The match info screen breaks when the away team has no "team" object or no "players" list yet, which happens for fixtures whose squads have not been announced. The app should treat that the same way as the home team: keep the team name and show an empty away player list instead of failing. Separately, when the info request fails on the network, the progress bar spins forever. It should disappear on failure just as it does on any response, so the screen never looks stuck loading.

In the away-team branch I read awayobject.optJSONObject("team") and call optString("id") on it straight away, then take optJSONArray("players") and loop up to its length(). If either key is missing, the opt call returns null, and the next call throws a NullPointerException. The JSONException handler does not catch that. The home-team branch already allows these keys to be absent, so the away side should follow the same rule. I only want to set the team id when "team" exists. When "players" is missing, I use an empty JSONArray so the loop does nothing, and awayplayerName_modelarraylist becomes an empty list rather than keeping stale data. A missing "awayTeam" still keeps the earlier list, and the comment should say so.

An empty array is better than skipping the whole block. It clears the list in a defined way, matches how the home list is replaced, and needs no extra null checks later in the code.

For the second request, onResponse hides info_PB for every status code, but onFailure only reads isCanceled and leaves the bar visible. I will hide it in onFailure as well and update both comments. Sibling fragments (Highlights, Overs) are getting the same fix to their spinners and refresh buttons, so the screens behave the same way. A test should feed a response whose awayTeam has only a teamName and confirm that parsing finishes with an empty away list. It should also simulate a network failure and check that info_PB ends up GONE.